Activity view setup is cluttered with explicit casts on every getView and findViewById lookup, for example (Button) and (ClearEditText). These casts are redundant noise that lint flags. Remove them across the activities so view binding reads cleanly, without changing behaviour.

In UpdateActivity.initView each field is assigned through getView with an explicit cast: Button for mbtn_sumber, TextView for the title views, ClearEditText for the four input fields. The same pattern appears in the other activities. For findViewById, newer Android APIs infer the type from the assignment target, so the cast is redundant. Dropping the casts only works if BaseActivity's getView is generic in the same way. That probably needs a check, and it may need changing so it returns a type inferred from the caller.

The field declarations stay as they are, so if an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The type, title and visibility logic below is left alone, including the existing "" + getIntent().getStringExtra("type") behaviour. There is nothing new to unit test here. The build compiling cleanly and each screen still binding its views is enough.